When a white-noise download from the service fails, things go wrong. If the server can't be reached, the failure escapes the fetch and no error status is stored. If the server answers with an error status such as 404, its body is saved as the sound file and marked as downloaded. Either failure should store status 5, return false, leave no file behind, and still let later sounds play. Separately, destroying the service should stop the sleep countdown and release every player it created, so nothing keeps running after the service is gone.

Today `downloadWhiteNoiseFile` builds the request and calls `clientHelper.newCall(request).execute()` before its try block opens. A connection failure therefore throws straight out of the suspend function. It skips the catch that stores status 5 and returns false, and probably leaves `isAudioLoading` set, so later taps may be blocked. Inside the try, the code never checks `response.isSuccessful`. A 404 body is streamed to disk like audio and stored with status 4.

My fix is to move the `execute()` call inside the try. Right after taking the byte stream, I throw an `IOException` carrying the HTTP code when the response is not successful. I could write a separate branch that stores 5 and returns false. Throwing instead reuses the existing catch and finally, so cleanup stays in one place. Because `inputStream` is already assigned at that point, the finally can close the response body. The throw also comes before any output stream is opened, so probably no file is created for the error case. I'll update the KDoc to list the failed request and the error status as failure causes. The queued download callback has the same gap and gets the same check, so both paths treat an error status alike.

For teardown, `onCreate` passes an anonymous `ExoPlayer.Builder(this).build()` to the `MediaSessionConnector` and never keeps a reference, so it can't be released. I'll keep it in a `lateinit` `sessionPlayer` field. In `onDestroy`, after `viewModelJob.cancel()`, I'll cancel `sleepTimer` and set it to null. Then I'll release `sessionPlayer` and every player in `whiteNoiseMediaPlayer.players`. The test's `tearDown` currently releases those players itself. I'll drop that, since `controller.destroy()` now covers it.

The test should insert one sound whose URL points at a stopped server and one that the server answers with 404. After tapping each, status must reach 5 and `isAudioLoading` must clear. No file may exist for the 404 sound. A following tap on a good sound must still reach STATE_PLAYING, which proves the service isn't stuck after failures.